The money-area tests each keep their own private copy of a "read a TextView's text by id" helper. RecordsTest, ArrearsTest and RechargeTest all do this, and they drift apart. Some RecordsTest assertions are also weaker or more brittle than they should be. The detail-line check does not pin the payment time. The February group check depends on one particular child row. A failed `contains` check gives no useful message. The test also takes a menu screenshot nobody needs. I want RecordsTest to read view text the same way the other money tests do, and to assert the record list and detail lines precisely, with readable failures.

Right now RecordsTest ends with a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text. That is why the file imports `android.widget.TextView`. ArrearsTest has the identical helper, and RechargeTest has a `title` variant that reads `R.id.head_title`. Every activity-level text read in the money tests should go through one shared `Api.text(activity, id)`. `Api.text(dialog)` is already used for dialogs. With one shared read, the private helper and the TextView import can go from all three files. If `Api` does not yet have an activity-and-id overload, it has to gain one. I still need to check its current signatures before relying on it.

The stop-record detail assertion only checks "缴费 - 1小时0分钟 | -3.00". The line in the detail list actually carries the payment timestamp between those parts. I'll assert the full "缴费 - 1小时0分钟 | 2025-01-15 10:00:00 | -3.00". That pins the time as well as the length and amount. I'll also keep the result of `Screens.texts` in a local and pass it as the assertion message, the same way `rows` is used above, so a mismatch prints what was actually rendered.

For the month list, the January assertion already spells out the whole expanded group. The February check looks for the specific child "03日 | 解放路-东门(110102) | 14:00-14:40 | 待退费". That probably depends on how that group is expanded or ordered in `Api.rows`. What the test really cares about is that February is grouped with its count, so I'll assert the header "2025-02 | 停车次数：3 | " instead. The refund test further down still reaches the 待退费 row through `Api.tapRow(list, "待退费")`, so that path stays covered.

Finally, the "money-records-menu" screenshot adds nothing the menu assertions don't already check, so I'll drop it, in line with trimming extra shots elsewhere. The menu switch itself stays tested. After clicking item 1, the head title must read "违章记录" and the list must no longer contain "已完成". The refund test's `Screens.until` on `stop_parktext` switches to `Api.text` too. Its behaviour shouldn't change: it still waits for "待退费" before clicking `ll_btn`.